Layout designer code passes raw sentinel numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea and initialize calls to mean fill-parent, wrap-content or centred. These are unreadable and easy to mistype by one digit. I want those calls to read by meaning, with exactly the same on-screen layout as today.

In SelectPictureActivityDesigner, completeButton's width is 2.147483646E09, gridView's size is 2.147483647E09, and functionLayout's width is also 2.147483647E09. These are sentinel values that XPxArea reads as wrap-content and fill-parent. Other designers use the same literals for those meanings, and they use 2.147483644E09 for centring. Some spell them as ints, like 2147483647, and some as doubles. A reader has to memorise these values, and a single wrong digit gives a different sentinel or a huge pixel size with no compiler warning. I plan to refer to the named values under XPxArea.Definition (FILL_PARENT, WRAP_CONTENT, CENTER) so that each call states its intent. I have to check that each name holds exactly the old number, so the layout does not change.

I am leaving 2.147483641E09 and 2.14748364E09 as they are. They probably mean aligning to the right or bottom edge, but I have not confirmed that. Giving them names I am unsure of would be worse than the literal. The same replacement has to be made in every designer that uses these literals, including calls that take one size for both width and height, such as the three-argument set. A test should check that each named constant equals its old literal, and that sample views get the same layout parameters as before.